Several constructors across the lambda and listener classes still use throwaway parameter names such as b, str, obj and z. This makes it hard to tell which argument fills which field, for example which capture slot or the kind selector. The parameters should be named after the fields they set, so readers and IDE hints show what each argument means.

In ComposeContentLambda, the first constructor takes the kind as a byte named b and assigns it to kind. The three-argument constructor passes b through. The constructor that takes applicationContext, str and appInfoProvider is easy to misread. It stores applicationContext in capture2 and the string in capture1, which is swapped against the argument order, and calling the string "str" hides that. I plan to rename b to kind everywhere and str to capture1. That way the parameter name states which slot the value lands in. I'll keep the swapped assignment and the existing doc comment, because behaviour must not change. Once a parameter shares its field's name, each assignment has to go through "this." so it doesn't just assign the parameter to itself.

The same renaming applies to the sibling classes: ActionLambda3, LambdaHandler, LambdaWrapper, DraftCollector, CancelActionListener, CategoryChipContent and the others. In LambdaHandler, the bare "kind = b2" becomes "this.kind = kind". Only the signatures' names change, not their types or order, so callers are unaffected. No new test is needed. The existing tests should still pass, and I'll watch for compiler warnings about self-assignment.